The multi-receipt screen's data-binding base refers to its layout by a raw integer ID in both its inflate and bind paths. Such hard-coded resource numbers break silently whenever resource IDs are reassigned. The base should point at the efs_self_employed_norne_lix layout by name, consistent with the other self-employed bindings, so the screen inflates and binds the right layout after rebuilds.

EfsSelfEmployedNorneLixBinding.inflate passes 2131625528 to LayoutInflater.inflate and hands the result to EfsSelfEmployedNorneLixBindingImpl. bind passes the same number to ViewDataBinding.bind. That number is only correct as long as the resource table assigns that value to efs_self_employed_norne_lix. If IDs shift, inflate can load the wrong layout, and bind can look up a layout mapped to another binding class. The comment already warns that the cast then fails. The sibling bindings in this module (SempAboutScreenBinding and the view bindings for the filter, loader and list items) are being moved to symbolic R references for the same reason.

I import the module's R class, ru.melrano.mobile.feature.efs.selfemployed.impl.R, and use R.layout.efs_self_employed_norne_lix in both places, so inflate and bind always agree. I considered a local constant holding the number, but it would still go stale, so a compiler-resolved reference is the right fix. The unused DataBinderMapperImpl mapper line in bind stays as it is. A test should inflate the binding and confirm its root comes from efs_self_employed_norne_lix. It should also check that bind on that root returns an EfsSelfEmployedNorneLixBinding without a ClassCastException.